Test coverage is missing for a return-registration case. During a batch, a logistics number can get registered on another handheld while it still sits in this page's list. The page should then report it as a repeat registration, keep only that number as the single row left to submit, and update the submit count. After the user deletes that row, the list should empty and the submit button should hide. A later scan should submit successfully. The case needs its own test so that it is protected against regressions.

The existing tests in this class check an empty list that hides the submit button and a number that was registered before being scanned. Neither covers a number that becomes a duplicate between scanning and submitting. That can happen when two handhelds work the same warehouse. I want a test that drives the whole flow through the page, using the existing helpers: openRegistration, scan, scanWhenReady, tapAtPace, waitUntil, rows, rowView, dialogWith, and the fake server's tables.

The test scans SF2001 and SF2002 and waits until the list holds two rows. Then it puts a row for SF2002 with warehouseId 40001 straight into the server's returnRegisters table, standing in for the other handheld. After tapping submit, the toast should end with "1" followed by dis_repeat_registration_reminder_num, and only the SF2002 row should remain. The button text should read dis_submit plus "( 1 )". This pins that SF2001 was accepted and cleared, and that only the failed number is kept. Next the test deletes that row through btn_layout and confirms the dialog's tv_submit. It checks that no rows remain and the submit button is GONE. A fresh scan of SF2003 then has to submit cleanly, with a toast ending "Successful registration". That proves the refused number leaves nothing behind that would make the next submit fail.

At the end I assert the server table holds 4 rows: probably the seeded SF3001, the other handheld's SF2002, SF2001 and SF2003. I also assert that SF2003 carries warehouseId 40001, so the page still sends the right warehouse after the failure, and that the list is empty with the button hidden. Waiting on each state rather than sleeping keeps the test steady against the page's asynchronous work. If the page fails any of these checks, the page code has to be fixed, not the test.